The registration screen no longer reacts to server replies. Registering, requesting a verification code and checking whether registration is closed all get responses, but none of the success or error handling runs. The app now talks to a single backend host for all of its API calls. The registration screen needs to recognise replies from that host again so users can sign up.

In the response callback, RegisterActivity reads requestRef from the JSON and compares it with full literal URLs for three endpoints: Register/register, Register/vcode and Ajax/register_close. Each branch then reads status. For register or vcode it shows a success dialog or refreshes the vcode button. For register_close, -41 means registration is closed. The literals still name the old host. Requests probably go out to the unified API host now, so requestRef never equals any of these strings, and every reply falls through silently.

The smallest fix is to rewrite the three literals to the new host, keeping the path and query unchanged. The other screens on the same callback pattern get the same rewrite: settlement, cart, splash, about, charge and score exchange. ChargeActivity's card-pay branch will compare against CardPayApi.url rather than a literal, which is probably the better long-term shape. These string comparisons could likely all move onto shared URL constants, but a refactor of every screen is a larger job. For now I keep the literal host edits consistent everywhere, and the screens not yet touched still need a look.

A test should feed each handler a JSON reply whose requestRef matches the new URLs. It should check that status 1 reaches the success path and that -41 shows the closed-registration message.